On the search result screen, failures are poorly handled. If one of the two requests fails, the user sees nothing: no message, and an expired session does not send them to log in again. When a pull-to-refresh reload fails, the refresh spinner keeps turning. Errors should be shown to the user, logout should go to the login flow, and the spinner should stop whether the reload succeeds or fails.

SearchResultActivity makes two network calls with subscriber callbacks. In the first one, _onError, _onErrorLocal and _onLoginOut are empty, so failures are swallowed and an expired session leaves the user stuck on the screen. I'll follow what the second call already does: toast e.getMessage() in _onError, toast the message in _onErrorLocal, and call logout(SearchResultActivity.this) in _onLoginOut. That keeps the two callbacks consistent. The first call doesn't use dismissDialog in its error paths, and I'll leave that as is. Whether it actually shows a dialog still needs a look.

The second call is what onRefresh runs after the Constant.RefreshDelay delay. Its comment says Data() stops the spinner on success, and that's the bug: on error, local error or logout, swipeRefreshLayout is never reset. I'll add swipeRefreshLayout.setRefreshing(false) to all three failure callbacks, not just to the toast ones, so leaving via logout doesn't leave the spinner running. I'll also reword the comment to say Data() stops the spinner whenever it answers. A test should force each failure path after a pull-to-refresh and check that isRefreshing() is false, that the toast appears, and that the logout path is triggered.